The string setters in PrefsStore (average, country code, FCM token, filter type, locale, passcode, property, timestamps, patrol id, swipe number, version code and so on) all go through an unclearly named outside helper, l.a.a.a.a.K, instead of writing the preference themselves. That makes the class hard to read and tie to a library nobody can explain. I want each of these setters to visibly store its value under its own key and report whether the save worked, with no change in behaviour. The guard-name dialog also needs a shared flag saying whether the name is being typed.

Today every string setter in PrefsStore hands the context, the file name "SHARED_PREFERENCE_IO_TAG", mode 0, its own key and the value to l.a.a.a.a.K, and returns whatever that returns. The doc comment says exactly that, so the setters only make sense if you know what that helper does. Its name doesn't tell me, and it sits outside the class. The boolean setters next to them, such as setAppOpenStatus, already open the editor themselves and return editor.commit(). So the string setters are the odd ones out.

The cause is simply this outside dependency. Going by the arguments it gets, it most probably opens the named preferences file in that mode, puts the string under the key and commits. I'll write that sequence inline in each setter: getSharedPreferences with the same file name and mode 0, then edit, putString with the setter's own key, then commit, returning that boolean. I keep commit rather than switching to apply. Every setter returns a boolean, and callers may depend on it being the real outcome of the write. apply would also change when the write lands, and I don't want any change in behaviour here. I'll rewrite the doc comment so it describes this pattern rather than the helper.

I could add one private helper inside PrefsStore that takes a key and a value, which the repeated code invites. But the boolean setters already spell out their editor calls, and a one-line chain per setter reads plainly enough. Staying with the existing style means nobody has to look up yet another indirection. The keys must stay byte-for-byte the same, such as INIT_AVERAGE, INIT_FCM_TOKEN, INIT_PROPERTY and INIT_QUALITYQUESTION_TIMESTAMP, or existing installs would lose stored values. I'll check each one carefully while I write it.

Edge cases. The guarded setters (country code, locale, passcode, office timestamp, pol check date, patrol id, swipe number, last check date, version code) still return false for blank input before touching the file, and that guard stays as it is. The unguarded ones (average, FCM token, filter type, pot and sync timestamps, property, question status, quality question timestamp) will pass null straight to putString. On Android that clears the key. Whether the old helper did the same with null still needs a look, since callers like onNewToken in the messaging service pass whatever they receive.

Separately, GuardNameDialog needs a place to record whether the guard name is being typed. I'll add a public static String on PrefsStore holding "1" while typing and "0" otherwise, starting at "0" to match defaultValue. It only lives in memory and is not a stored preference, so a process restart resets it. That is probably fine for a dialog state. The dialog and whatever reads the flag need wiring, and any other callers of l.a.a.a.a.K elsewhere in the project still need a look before that helper can go.

A test should pin down, for each string setter, that the value read back through the matching getter equals what was set, for example getProperty, which the POT list paging relies on. It should check that the return value is true on a normal write, and that a blank value to a guarded setter returns false and leaves the earlier value unchanged. A check that the key names are unchanged, reading the raw preferences by key, guards against typos. For the new flag, a test should cover that it starts at "0".